Several places that build the XML item output and the plain-text output wrap the answer value in a redundant `String.valueOf` conversion before appending it. We want this noise removed so the serialization code reads more simply, while the produced output stays byte-for-byte the same.

In four places the builder `ret` appends `ad.ans` through `String.valueOf`. Two are in the XML `item` output, where it fills the `ans` attribute. Two are in the text output, after a colon and newline. Every call already sits inside an `ad.ans != null` check, so the conversion never has to handle null and never produces the literal "null". `StringBuilder`/`StringBuffer` already has `append` overloads that do the same conversion for strings, objects and character arrays. So passing `ad.ans` directly gives the same characters. I'm not certain of the declared type of `ans`, but under every likely type the two forms match.

I'm keeping the null guards. Without them, `append` would write "null" where an empty attribute or empty line is expected now. A test should pin down both paths. A non-null answer must appear verbatim in the `ans` attribute and in the text block. A null answer must leave `ans=""` and an empty line.